In the history order list, a pull-to-refresh from the top resets the page to 1. If that request fails, the old rows stay on screen. The next pull from the bottom then fetches page 2 and appends it after rows from later pages, so the list gets duplicates or jumps out of order. After a failed top refresh, loading more should continue from where the visible list ends.

Right now `onRefresh` sets `fragmentpage` to 1 whenever `hasPullFromTop` is true, and then calls `load()`. On success the response replaces the list. In the failure branch, `fragmentpage` is left at 1. If `datas` is empty, the reload view appears. If not, the old rows remain, but the page counter no longer matches them. So the next bottom pull asks for a page that is wrong for what is shown.

I'll remember the page value just before resetting it, in a `pageBeforeTopPull` field. In the error branch, I restore it only when `hasPullFromTop` is set and `datas` still has rows. If the list is empty, a restart at page 1 is correct, so I leave it.

The same pattern should go into the other paginated lists that reset on a top pull, for consistency.

A test should cover two cases:
- A failed top pull with rows present leaves `fragmentpage` at its prior value.
- A failed top pull with an empty list leaves it at 1.